In the dual filterable list panel, if a user selects an item, then types a filter that hides it, and presses ">>" or "<<", items the user never picked can get moved. A stale selection should never carry over after filtering or after a move. Only items the user actually picked should move.

Right now `refilter()` in FilteredJList sets the filter string and calls `model.refilter()`, and it leaves the JList's selection alone. Swing selection is stored by index, so if row 0 was "Leather" and the filter "Tex" now puts "Textile" on row 0, the list reports Textile as selected. `actionPerformed` for ">>" then reads `sourceList.getSelectedValuesList()` and moves Textile, which the user never chose. The fix is to clear the selection before refiltering, so the selection is gone before any index gets reused. I'm not trying to remap the selection by value, because a hidden pick should simply be dropped. For the same reason, before adding elements to the opposite list, each move action clears that list's selection so no old indices point at rows that have shifted.

A test should build the panel with Leather and Textile, select index 0, set the filter text to "Tex", click ">>", and assert that the destination stays empty.